Each fetch made by HttpFetcher turns off response caching globally rather than just for its own request. After any fetch runs, every HTTP connection the process opens later also skips caches. Caching should be turned off only for the fetcher's own connection.

Right now, after opening the connection and setting the SSL socket factory, the fetcher reflectively calls setDefaultUseCaches(false) on the HttpURLConnection. The comment above that call already notes the problem. setDefaultUseCaches changes the default for connections opened afterwards, not only this one. The call goes through an instance, but it writes process-wide state. So unrelated code that opens URLConnections later quietly loses caching, and this connection is probably not changed at all, because it was created before the new default took effect. The fix is to call setUseCaches(false), which applies to this one connection. I keep the reflective form the code already uses, with the Boolean.TYPE parameter and Boolean.valueOf(false), so nothing else has to change.

The comment no longer applies and goes away. The timeout calls after it stay the same. A test should open a connection through the fetcher and check that getUseCaches() returns false on that connection. It should also check that URLConnection's getDefaultUseCaches() is left unchanged after a fetch.